The tracing JDBC wrapper classes use meaningless parameter names such as `string`, `b`, `i`, `i1`, `i2`, `ints` and `strings` in their overrides of the `Connection` and `ResultSet` methods. Readers can't tell which argument is the result set type and which is the concurrency or holdability. IDE hints show nothing useful, and the trace output code reads poorly. The parameters should carry the same descriptive names the JDBC interfaces use, such as `sql`, `autoCommit`, `catalog`, `resultSetType` and `columnIndex`. Behavior, signatures and trace messages must stay exactly as they are.

Right now `TraceConnection` delegates almost every `Connection` method to `delegate`, and a few also log through `TraceDriver.trace` or time the call with `TraceDriver.startTimer` and `stopTimer`. The parameter names look like IDE-generated placeholders. `prepareCall(String string)`, `setAutoCommit(boolean b)`, `setTransactionIsolation(int i)` and `createStatement(int i, int i1, int i2)` all hide what the values mean. The three-int overloads are the worst case. Without checking the interface you can't tell whether `i1` is concurrency or holdability, and a mistake there would be easy to miss.

The fix is to rename parameters only, using the names the `java.sql.Connection` contract uses. That means `sql` for SQL strings, `autoCommit`, `readOnly`, `catalog`, and `level` for the isolation level. It means `resultSetType`, `resultSetConcurrency` and `resultSetHoldability` for the int triples, and `holdability` for `setHoldability`. The key-returning overloads get `autoGeneratedKeys`, `columnIndexes` and `columnNames`. Java binds arguments by position, so a rename changes no signature and no caller. I also considered adding javadoc or comments to each method, but renaming makes the names carry the meaning themselves and adds nothing that could go stale.

I have to carry the new names into every use inside each method body, not just the declaration. In `setAutoCommit`, `setReadOnly`, `setCatalog` and `setTransactionIsolation`, the value is also concatenated into the trace string. The string literals such as ".setAutoCommit(" stay untouched, so trace output is byte-for-byte identical; only the variable feeding it changes. In `prepareStatement(String sql, int, int)`, `sql` already had a good name and is used for both `queryCreate` and the `TracePreparedStatement` constructor, so only the two ints change there. The order of calls to `trace`, `queryCreate`, `startTimer`, `stopTimer` and `queryClose` stays as it is.

The unimplemented overloads throw `UnsupportedOperationException`. These are the four-arg `prepareStatement`, the `int`, `int[]` and `String[]` `prepareStatement` variants, and the four-arg `prepareCall`. They get renamed parameters for consistency, but their messages keep the type-only form such as "Method prepareStatement(String, int) not yet implemented." Those messages don't reference parameter names, so they need no edit. The unimplemented methods stay unimplemented; that is out of scope here. In `prepareCall(sql, resultSetType, resultSetConcurrency)` the arguments to the delegate keep their missing spaces after commas. I could tidy that, but it is cosmetic.

The same cleanup belongs in `TraceResultSet`, where getters like `getString(int i)` and `getBigDecimal(int i, int i2)` become `columnIndex` and `scale`, following the interface. That keeps the wrapper family consistent. Other wrappers such as `TraceStatement` and `TracePreparedStatement` probably have the same placeholder names and still need a look. The main risk in a rename like this is a missed use in a body, for example a trace call still referring to `b`. The compiler will catch that, because the old name no longer exists.

No behavior changes, so a test should guard against accidental drift rather than new features. One check is that `setAutoCommit(true)` delegates `true` and emits a trace line ending in ".setAutoCommit(true)". Another passes distinct values for type, concurrency and holdability to `createStatement(int, int, int)` against a mock delegate and asserts they arrive in the same positions. That confirms the rename didn't swap anything. The unimplemented overloads should still throw `UnsupportedOperationException` with unchanged messages.